When the recovery authentication finishes while the exec screen is in the background or its state has already been saved, the app can crash or the success dialog never appears. The success dialog should still reliably reach the user once the screen is visible again.

Right now the recovery work runs on a background Thread. When it finishes, it posts to mHandler, which stops the loading dialog and calls showAuthSuccessDialog() straight away. If the user has backgrounded the app, or the fragment has been detached in the meantime, showing a dialog then is unsafe. A fragment whose state is already saved typically throws IllegalStateException on a dialog commit. A fragment that is not added probably has no usable context. So I need to check isAdded and isStateSaved before showing the dialog. When the check fails, I record a pendingSuccessDialog flag rather than dropping the result.

I replay the dialog where createRecoveryDisplay() is called in the view-setup path, so the user sees it once the fragment's view is rebuilt. I clear the flag before showing so it never fires twice. Using commitAllowingStateLoss would risk losing the dialog silently, so I'm not doing that. The flag is a plain field and won't survive process death. Accepting that for now, but it's worth noting. A test should finish the work while the state is saved and confirm there's no crash and the dialog appears exactly once on resume.